The configuration pages check the result of the edit dialogs against a bare 0 and need a comment to explain that this means "confirmed". Readers have to guess what the number stands for. The checks should say plainly which dialog answer they expect, so they are easier to read and to keep correct.

In PruefungsConfigurationPage, both the add path and the edit path call PruefungsTypPanel.showDialog and compare the returned int with 0. In the add path a comment says 0 means the dialog was confirmed. In the edit path there is no comment at all, and any other value resets the object through ValidationUtilities.resetValidateableObjects. I want to compare against JOptionPane.OK_OPTION instead, which is 0, so nothing changes at runtime. That means importing javax.swing.JOptionPane, and the comment can go because the constant says the same thing. I should check that showDialog really returns JOptionPane-style codes and does not use its own numbering. If it doesn't, the named constant would give a false meaning.

The same bare-number pattern shows up in BeitragsArtConfigurationPage and in the duplicate check in MitgliedEditor, so those get the matching constants. In WorkbenchWindow's yes/no/cancel confirm, YES_OPTION fits better than OK_OPTION, even though both have the same value. Since behaviour does not change, a test would only confirm that confirming a dialog still queues the object and cancelling still resets it.